The group management screen does not build: its imports point to packages where the view and presenter types do not live, so the activity cannot be wired to its presenter. It needs to compile against the same types the group presenter uses.

Right now the activity imports GroupManagementView from presenter.group and GroupManagementPresenter from presentation.presenter.group. The presenter interface actually sits in presenter.group, and it is declared as MvpPresenter<GroupManagementView>, where that name is an alias for SubmissionView from presentation.browse.submission. If the activity resolves the view name to anything else, the generic types don't line up and it cannot attach itself as the view. So I point the presenter import at presenter.group and import SubmissionView under the same alias. The alias keeps every GroupManagementView reference in the activity, probably including the ViewEvent types, as it is, which is less churn than renaming them all.

The activity also imports GroupManagementModule from presenter.group. That package needs to provide it, so I add an object there whose getModule() returns groupManagementModule. Other activity code may still depend on renamed presenter members, for example createView in place of createNullView, and that needs a look. A test should confirm that the activity binds to the presenter through the module and receives ConfirmSubmission after a successful updateGroup.